The FileDownloader class misspells "counter" as "Cunter" in its download-counter helpers. One of them, the public static accessor getDownloadCunter, is part of the class's visible API. Other code has to call this misspelled name, which makes it hard to find and easy to get wrong. The helpers should be spelled correctly, and the public accessor should become getDownloadCounter.

FileDownloader keeps a static downloadCounter. When a download starts, it calls incrementDownloadCunter just before handing off to the downloader. When the download ends, the completion path calls decrementDownloadCunter after the try/catch and before the numeroTentativo == 3 extraction step. The two mutators are private synchronized static, and the getter is public static. The logic is sound; only the name is wrong, and it is inconsistent with the field it wraps. I am correcting the misspellings rather than adding a correctly named alias next to the old one. A deprecated getDownloadCunter forwarding to a new method would keep callers compiling, but it would leave the typo alive. The same pass also fixes other misspellings and unclear names elsewhere, such as deleteFileRecoursively.

Renaming the two private methods is local, and I only need to update their two call sites in this class. The public getter is the part that matters beyond this file. Every caller of getDownloadCunter elsewhere in the project has to switch to getDownloadCounter, so I still need to search for those callers, including any reflective or string-based references. Behaviour does not change: synchronization, where the counter is incremented and decremented, and the unsynchronized read in the getter all stay as they are. A test should check that the counter still rises when a download starts and falls when it finishes, read through getDownloadCounter. A full compile will confirm that no caller still uses the old name.